The notes screen misbehaves in several ways. Reloading notes empties the list the adapter shows before new rows arrive, and fills it from a background thread. The recorder's pause button actually stops the take, and pressing it again tries to restart a finished recording instead of continuing the same file. Deleting a clip above the one that is playing leaves the playing position pointing at the wrong row. Old recorders and players are never released. Recording should pause and resume on one file, the list should update only on the main thread, and native resources should not leak.

Today fillDataFromDB clears model.getArrayList() in onPreExecute and fills it in doInBackground. For the whole background step the adapter is bound to a list that is empty or half filled, and it is being changed off the main thread with no notify. Any layout pass or scroll in that window can see counts that don't match what the adapter was last told, which is a known way to crash a RecyclerView. The fix is to read the rows into a local final list in the background, then clear and refill the model's list in onPostExecute right before notifyAdapter. I keep the model's list object itself because the adapter holds that reference, so I don't swap it out. The order stays whatever getAll returns. The lesson list loads the same way and gets the same treatment, which also stops a second load there from showing every lesson twice.

The recorder's imgPlayPause handler calls mediaRecorderStop when isPause is false and mediaRecorderStart otherwise. Stopping ends the take. Starting again on that recorder probably means preparing a recorder that is no longer in a configured state, which a real device rejects. So the button never gave a real pause. MediaRecorder has pause() and resume() from API 24, and they keep the same recorder and output file. That is what a user expects. I call them directly, stop and start the chronometer with them, swap the icon between play and pause, and flip isPause only when the call succeeds. I catch IllegalStateException so a tap in an odd recorder state doesn't crash the app. Below API 24 there is no pause, so I hide the button there, and the take runs until OK, Cancel or reset. @SuppressLint("NewApi") goes on onClick, because the visibility check is what guards it.

mediaRecorderSetup builds a new MediaRecorder every time and drops the old one without releasing it. At that point the previous take has already been stopped, so releasing it first is safe and frees the native recorder. In play, the handler assigns a new MediaPlayer without releasing a player left over from a clip that finished. I route it through pause() instead. I still need to check that pause() releases the old player and leaves mediaPlayer in a state the rest of play can use, because play goes on to set a data source on it.

In the delete confirmation, only the case where the removed clip is the one playing is handled: it calls pausePlaying(). If the playing clip sits after the removed one, remove() shifts it down one place while oldPlayingPos keeps the old index. Later toggles would then act on the wrong row. So when oldPlayingPos is greater than position I decrement it. Smaller indices don't move.

Edge cases: tapping pause while the recorder isn't recording must not flip isPause or the icon. Cancel or OK while paused should still work, and that path through stop and release still needs a look. A reload while a clip plays keeps oldPlayingPos, which is a separate issue I'm leaving alone here.

Tests: the recorder shadow should refuse prepare unless the data source is configured, and it should track pause and resume. A test then opens the recorder, taps pause, and checks the recorder is paused. It taps again and checks the recorder is no longer paused, is back in STATE_RECORDING, and the button shows the pause drawable. The recorder-opening steps in the existing cancel test become a shared helper.